The AR aging rows carry an average-days-to-pay field, but no stored record holds that figure, so any value shown there would be invented. Each aging row, for every customer and currency, should leave average days to pay empty rather than suggest a number the books cannot back. The test should hold this in place.

The aging test checks each row from findAgingARs for the customer IDs included ("C1", "C2") with "C2" excluded. It builds a string from the customer ID, currency, total balance, current bucket and 31–60 bucket, and expects "C1 USD 100 0 100;C1 GBP 50 50 0;". It never looks at getAvgDaysToPay, so nothing stops the aging query from filling that field with a default or derived value that no record supports. Computing a real average is not an option, because the data it would need is not stored. Leaving the field empty is the honest answer. A zero would read as "pays at once" and mislead.

I will add getAvgDaysToPay to the string built for each row and expect "null" at the end of both the USD row and the GBP row. That only works if the getter returns a boxed type, which it probably does. I also need to check that the code filling CustomerStatementTotalResult for aging does not set the field, and fix it if it does. I will extend the class comment to say the rows carry no average days to pay. The totals part of the test stays as it is.